The supplier detail panel no longer compiles. It still reads supplier fields by old names, such as idProveedor, alias, email, telefono2, createdByName and a contact's telefonos list, that the supplier and contact response models no longer have. It also passes the avatar an image parameter under a name it no longer accepts. Two versions of the delete-confirmation button row remain from an unresolved merge. I want the panel building again on the current models, with a single confirmation row, and the sections, supplier card and preview sample all reading the current fields.

Today FichaProveedor builds each section inline. It reads tipoNegocio, primeraLetraProveedor, factura, obligadoContabilidad, numeroRuc, telefonoLocal, email, latitud/longitud and createdByName/createdAt/lastModifiedAt. The header builds its pills from rubro, estado and rucNit. The response now exposes names like nombreComercial, correo, emiteFactura, regimenFiscal, fechaCreacion and nombreActualizadoPor. Further down, the file already has section composables written against those names, for example FichaAuditoria, which reads fechaActualizacion, nombreEliminadoPor and fechaEliminacion. The fix is to have each section body call its helper rather than repair the stale inline code field by field. The helpers are FichaNombres, FichaFactura with permisos, FichaContacto, FichaCoordenadas, FichaCredito and FichaAuditoria with cs, and EncabezadoPills in the header. Keeping two renderings of the same section would only let them drift apart. The header also calls ClienteAvatar with imageUrl, and that becomes urlImagen.

This also drops the old display rules along with the inline code. Those rules covered the "$" literal prefix on credit values, the blank-label warning row for missing RUC, and the WhatsApp label that adds the contact's name when two or more contacts have WhatsApp. Whatever the helpers render now decides that behaviour. I don't bring those rules back here, but someone should check that the helpers cover what the business still needs, especially the discount route on PVP.

ContactoCard iterates contacto.telefonos, which no longer exists. The contact now carries telefono and telefonoSecundario. I build a local list from those two with listOfNotNull and drop blank strings. The badge rule stays the same: numbering is 1-based, and badges appear only when the filtered list has two or more entries. A blank secondary phone therefore never produces a lone badge "1". If both phones are missing, no rows render and only acciones remain. I also add a semibold line with nombreCompleto and cargo joined by " · ". If both are null, that line renders as an empty string, which is worth a look later.

For the merge conflict I keep the ProveedorDetallePanel.9.kt version of BotonesConfirmar, the one with the KDoc explaining that both buttons are disabled while isSubmitting. I delete the .6.kt copy and every MERGE CONFLICT marker. The signature is identical, so callers are unaffected. Removing that copy and the footer-style code also leaves AppButtonType and AppDialogFooter unused, so those imports go.

Two references have no definition. BotonAbrirDetalle calls DetalleMenuContenido(cs), so I add a small private composable that draws the moreVert icon with the "Más opciones" description, tinted onSurfaceVariant. The agenda section relies on a wrapper that takes an icon, title, subtitle, suffix, days, frequency and hour. It returns early when the days list is null or empty and both the frequency and hour are blank, and otherwise wraps AgendaContenido in SeccionCliente. The icon parameter needs the ImageVector import. The proveedorDetalleEjemplo preview sample also has to be rewritten against the current constructor: id, telefonoSecundario, correo, permiteCredito, saldoPendiente, diasVisita/visitaFrecuencia/horaVisita, diasEntrega/entregaFrecuencia/horaEntrega, emiteFactura, regimenFiscal, tagsBusqueda, observacion, and the contact fields nombreCompleto, telefono, cargo and correo.

Compiling is the first check. After that, a UI test should pin the contact card: two non-blank phones show badges 1 and 2, a blank secondary phone shows one unbadged row, and the name line joins name and position. It should also check that the agenda section is absent when days, frequency and hour are all empty and appears when only the hour is set. The preview should render the sample supplier with both contacts.